The "Connect with the bank" screen offers the phone line and email but gives no way to reach the bank's website. Users should be able to tap a website entry there and have it open in the browser, so they can get to the bank online without typing the address.

Today ConnectWithTheBankActivity shows the service-line number and the info@bank.example email. Tapping the number opens a chooser that wraps an ACTION_DIAL intent to tel: plus R.string.vtb_service_line_number. There is probably no website entry on the screen yet, so I need a new clickable item labelled by a new R.string.bank_website resource. Tapping it should start an ACTION_VIEW intent for the site URL. I will launch that view intent directly rather than through a chooser like the dial one, because the system already picks a browser and a plain intent keeps things simple. The layout and the strings files still need checking for where the entry fits.

For the test I am extending the existing phone test rather than writing a new one, since it already opens the screen from the More menu. I am renaming it contactTheBankByPhoneAndItsWebsite. After the dial check it clicks the bank_website text and takes the next started activity from Robolectric's shadow. It asserts that the action is ACTION_VIEW and that the data string is exactly https://bank.example.